The model classes that call the server all store the result of getRetrofit() in a throwaway local variable and import retrofit2.Retrofit only for that. It is noise repeated in every model. Make each call chain read directly from getRetrofit(), with behaviour unchanged.

In SetLoginPswModel the request method builds a content map with phone and password. It assigns getRetrofit() to a local Retrofit variable, then calls create(SetLoginPswService.class).post(...) on it and flatMaps the response. The variable is used once, and it is the only reason for the retrofit2.Retrofit import. The same pattern repeats across the other models, including PersonDataModel, OrderListModel, RegisterModel and QuickLoginModel. I am removing it everywhere for consistency. One could argue for caching the service in a field, but that would change when getRetrofit() is called. Whether BaseModel builds a fresh instance or reuses one still needs a look. Inlining the call keeps the exact same call order and count.

Once the local is gone, the Retrofit import becomes unused in each file, so I drop it too. Nothing in the flatMap bodies depends on the variable, so the emitted values and the LogicException path stay as they are. No new test is needed beyond compiling. The existing model tests, if any, should still pass unchanged.